The consent-submit action in the consents screen calls extension-style accessors for accepted and rejected consent ids on the shared list. That form no longer matches how the list helpers are exposed, so the action should build both id lists through the current helpers. The ids sent must stay unchanged.

SubmitConsentsAction takes the consents list out of a holder, `consents.element`. It builds the accepted and rejected id lists before it launches a coroutine on `viewModel.viewModelScope`. With a session token the lists go to `putFanMeConsents`; without one they go to `putGuestUser`. Both branches call `getAcceptedConsentIds()` and `getRejectedConsentIds()` as extensions on the list. The screen around it now hands over the list through a `Ref.ObjectRef` holder and imports helpers from other packages. So the id helpers are probably plain functions that take the list as an argument. I'll switch both branches to that call form and change nothing else.

The comment about building the lists before launch has to stay true. The calls must remain outside `launch`, so toggles made after the tap do not leak into the request. I still need to check where the two helpers are declared and what signatures they have. A test should pin down that toggling a consent after the tap, before the coroutine runs, does not change the ids passed to `putFanMeConsents` or `putGuestUser`. It should also check that the token and no-token paths send identical id lists.